In the show list, the four scene thumbnails on each row sometimes show the wrong picture. If a show contains scenes of types other than the ones that have previews, slots that should be empty keep a stale image. When rows are recycled while scrolling, a thumbnail that loads late can land on a row that now belongs to another show. Each row should show exactly the previews of its own show, with unused slots cleared, however fast the user scrolls.

Today `convert` counts `scenes` as `item.sceneList.size()` and uses that to decide which of the four ImageViews to clear. But `assembleShowPreview` only fills a slot for scenes whose `getType()` is 0 or 3, and stops at index 4. So when the list has other scene types, the raw size is larger than the number of filled slots, and the leftover slots keep a bitmap from whatever row used that view before. I'll count only type 0 and type 3 scenes, the same rule the fill loop uses, so the clearing logic matches. The existing branches after the count should then clear the right slots. Any count of four or more probably leaves nothing to clear, which matches the cap of four.

The second cause is the async `requestPicThumb` callback. It writes into `imageViews[finalI]` whenever it returns, even if the holder has been rebound to another show since. I'll tag each ImageView with the `sourceId` it is waiting for, and the callback returns early if the tag no longer matches. That is cheaper than trying to cancel requests, and I don't know if `MainManager` supports cancelling anyway. I reset all four tags to null in `assembleShowPreview`, right after the null check on `item` and `item.sceneList`. That way a slot that is not used in the new binding makes any late callback from the old binding miss. I compare with `Integer.valueOf(sourceId).equals(...)` so a null tag is handled.

A test should bind a show with mixed scene types and check that the unused slots end up empty. It should also rebind a holder before a thumbnail callback fires and check that the stale bitmap is not applied.